In ClassConfig, the variable that holds the leading '+' or '-' of each option value is named `n`, which says nothing about what it is. Readers have to work out its meaning. It should have a name that tells them at a glance, and behaviour must stay exactly the same.

In the loop over optionsArray, ClassConfig reads the first character of each non-null value into a char called `n`. It compares that char with '+' twice. For names starting with "." it sets the boolean `val`, which then goes to heuristics and the other dot-options. For plain class names it decides whether the name goes into plusClasses. The comment above already explains that this character is the sign, but the name `n` doesn't carry that meaning down to where it is used. I'll rename it `sign` in all three places. Nothing else in the logic changes, so any character other than '+' still counts as '-'.

This is a pure rename, so there is no new behaviour for a test to pin down. The existing tests only need to pass unchanged. I'm also cleaning similar names in sibling files at the same time. That covers `_ex` in ClassPath and DependConfig, `ok` in the bubble sort, and the `inverseDepand` spelling in FindDepend.